On the leaderboard block, the player's own row is pinned at the bottom of the board. That row hides the bottom of the scrolled list. When you scroll all the way down, the last place ends up partly behind it. Hovering over the area the pinned row covers still shows the reward tooltip of whatever place sits underneath it.

The fix should let the list scroll far enough that the last place ends exactly where the pinned row begins. A place's reward tooltip should only appear where that place is actually visible.

In the renderer, the scrollable content height is currently the number of places times 38. On a board 250 high with 8 places, the scroll stops at 54. The pinned own row sits over the bottom of the content area, which runs from 110 to 356 in board space. So at maximum scroll the last place is drawn partly under the pinned row. The reward hit test also accepts any mouseY from 110 up to but not including 357. That means a place hidden behind the pinned row still answers hover with its tooltip.

The cleanest fix treats the pinned row as one more row's worth of content height whenever a pinned row exists. I take that to be whenever getThisPlayerPlace() is nonzero. With 8 places that raises the content to nine rows and the scroll range to 92, so the last place ends right where the pinned row starts. I could instead shrink the visible content area, but the height already feeds the scroll clamp, so adding a row is the smaller change. For the hit test, I cap the upper bound at 320 when pinned and keep 357 otherwise, so hovers on the pinned row never reach the places list.

The edge case is a board where the player has no place. There the old behaviour should hold: no extra row and the full 357 bound. I tie both adjustments to the same pinned flag so they cannot drift apart. Whether the pinned row itself should show a tooltip is a separate question, and I leave it alone.

For tests, I give p6 a reward as well as p1, because at zero scroll p6 is the place the pinned row partly overlaps. Looking at board point (376, 310) should show p6's tooltip. Looking at (376, 325), which is just inside the pinned row, should show none. The wheel test's expected maximum scroll moves from 54 to 92, both after the large scroll and after the ignored wheel event past the board's left edge. Its comment should explain that the last row now ends where the pinned row starts.